When the video encoder fails to set up its codec because of an IllegalStateException or IllegalArgumentException, the error is only logged. Setup then carries on with no input surface, and the muxer and codec are never released. A failed setup should release those resources and report the failure to the caller, so that no encoding work starts on a broken encoder.

At present the setup method creates the MediaMuxer, then tries to create and configure the "video/avc" codec. IOExceptions propagate, but IllegalStateException and IllegalArgumentException are caught, logged through aa_2.c, and swallowed. Execution then falls through to creating finishLatch and reading inputSurface, which this call never assigned. Whatever follows with that surface probably starts work against an unconfigured codec, and the muxer and any partly built codec leak. The comment above the try block even states that it carries on.

I want the catch block to release the muxer and null it out, and to release the codec and null it only if it exists, because codec creation itself may be what failed. It should then throw an IOException that wraps the original cause. I prefer this to returning early, because the method already reports creation failures as IOException, so callers handle a single failure type. I also need to update the comment. Callers probably need a look to be sure they react well to the new exception. A test should pin down that a configure failure throws IOException, that both objects are released and set to null, and that finishLatch and the later tasks are never reached.